When the filter screen is opened from a home wallet card or a calendar day, it should show that wallet's or that day's transactions. If the app is killed in the background and later restored on that screen, the filters come back empty and the wallet or day is not applied again. The route's wallet or day should be re-applied in that case. Returning from an edit must still keep whatever filters the user changed.

Right now the route composable in MainScreenRoute21 keeps a `seeded` flag in `rememberSaveable`. The `LaunchedEffect` keyed on `date` and `walletId` applies the route's day through `setExactPeriod` and its wallet through `selectedWallets`, but only while that flag is false. The filters themselves live in `FilterViewModel.uiState`, a plain `MutableStateFlow`. The two have different lifetimes. The saveable flag is restored after process death, but the view model probably comes back with a fresh, empty state. The effect then sees `seeded` as true and skips seeding, so the screen shows unfiltered data.

The fix is to keep the flag with the state it guards. I'll put a `seeded` var on `FilterViewModel`, next to `mutableUiState`, and have the effect read and set it there. That lets me drop the `rememberSaveable`, `mutableStateOf`, `getValue` and `setValue` imports. Coming back from an edit, or a configuration change, keeps the same view model, so the flag stays true and the user's changes survive. A restored process builds a new view model, so seeding runs again. The other option is to save the whole filter state. That is a bigger change, and the route arguments are enough to rebuild it. A test should check two things: after simulated process death the wallet or day filter is applied again, and after returning from an edit the user-changed filters are not overwritten.